The URI constants in ProviderUris are named inconsistently: some are upper-case like LIVE_URI and CONTENT_URI, others are camel-case like subUri and uri. The naming should be unified across the content layer so callers can find the right constant without guessing. MessageListLoader2 has to keep querying and observing the same live instant-message URI throughout.

MessageListLoader2 refers to ProviderUris.InstantMessage.LIVE_URI in two places. The first is the resolver query that loads notices sorted by "rTime ASC". The second is createObserver, which registers a ForceLoadContentObserver on that URI with notifyForDescendants set to true. Other parts of ProviderUris are moving to camel-case names such as uri, gbUri, gnoUri, collectUri and subUri. So InstantMessage's live constant becomes liveUri, and this file's references have to follow or it will not compile.

The change is a rename only. The query arguments, the sort order, the null-cursor and empty-cursor behaviour, and the descendant flag on the observer all stay as they are. I also need to grep the rest of the project for leftover LIVE_URI uses. A test should check that the loader still reloads when the provider notifies on the live URI, and that the query returns the same rows in the same order as before.